The method in CreateThemeActivity that sizes the DIY hint text is named showShadowSize, and its parameter is shadowDp. It has nothing to do with shadows. It takes the suggestion-size slider value, sets the hint text size from it, and stores it as the theme's textSizeValue. The adapter calls it from the suggestion-size bar, so anyone reading either file is misled about what it does. Give it a name that matches suggestion size, and tidy a few nearby spots where names or temporaries hide intent. Nothing should change in behaviour.

showShadowSize(int shadowDp) makes diyHintText visible and computes an integer text size as (shadowDp + 50) * 15 / 100. It passes that to setTextSize and then saves the raw value in AppSettings.themeSettings.textSizeValue. Its only callers I know of are in CreateThemeAdapter. One sits in the bind path that restores "suggestion_size", and one in the seek-bar listener that writes "suggestion_size". So the value is a suggestion size percentage, not a shadow in dp. I'll rename it to showSuggestionSize(int suggestionSize) and leave the arithmetic and the stored value exactly as they are. Truncation quirks such as 0 giving 7 are existing behaviour, not something to change in a rename.

The rename has to reach every call site. In the adapter that is the two calls plus the comment about sugg_first, which names the method. I'll search the rest of the project for any other reference to showShadowSize before finishing, because a missed one fails to compile. I considered keeping the old name as a deprecated forwarder, but the method is a public member of an Activity that only the adapter probably reaches into, so a clean rename is simpler.

While I'm in this area I'll fix a few smaller spots. In the check for whether KeypadKIME is the default keyboard, the local isDefault only holds the result before it is returned. Returning cn.equals(ComponentName.unflattenFromString(flat)) directly keeps the null-safe behaviour: a null from unflattenFromString still makes equals return false. In initDefaultTheme, the File named theme is actually the theme directory, so I'll call it themeDir. The mkdirs and listFiles logic stays untouched. In showThemeEditor, a float named displayWidth holds editButton.getX(), and a comment had to apologise for the name. Passing editButton.getX() straight to cancelButton.setX removes the misleading variable, and the comment can shrink to say why the positions are copied.

For tests, this is a pure refactor, so the checks are about equivalence. Dragging the suggestion bar should still resize diyHintText using the same formula and still store the untransformed value in textSizeValue. A test could pin 0 to 7 and 10 to 9. The default-keyboard check should return false when default_input_method has no slash. cancelButton should end up at editButton's x.